There is no test covering a start-up sync that fails because the server holds a progress record the app cannot read. When that happens the main screen should end up in the error login status and show the error code "E402" as a toast. A test should fix this so the user-visible code is guaranteed to appear.

MainScreenTest already drives the main screen against a stub backend through BackendServer and TestBackend. It checks login status with status(main) and reads toasts through ShadowToast. Nothing yet covers a sync that breaks on unreadable progress data. I want to pin down that this case surfaces a specific code to the user rather than failing silently or crashing. I place the test between the j10 and j11 cases and give it a j10-style name so it runs in a predictable order next to the other j10 test.

To set up the bad state I add a premium user. I then POST the JSON array "[1]" straight to /api/v2/progress using a plain HttpURLConnection with the stub-token authorization header. I assert the server answers 200, so the record really is stored and a failure cannot be blamed on the setup. Then I open main with role = null. I assert LoginStatus.ERROR and that the latest toast is exactly "E402". Whether the app's sync path maps this malformed payload to E402 still needs a look.